The headless test harness can reach a screen, but it cannot yet wait for that screen's switch to finish. It also cannot list the actors or label texts inside a group, or capture what the platform hooks print. Tests that drive whole flows need all of these. An example is the new test that loads every stage of both campaigns and starts each battle from the pre-battle screen. Without these helpers such tests either race the screen transition or repeat the same scaffolding in every test.

Right now HeadlessGame has stepUntil(screenClass), which returns once the current screen has the right class. At that point the switch animation may still be running, so a tap such as the pre-battle start button at 656,422 can land before the screen accepts input. I'll add stepUntilReady. It calls stepUntil and then keeps stepping single frames while game.isReady() is false. I cap the loop at 600 frames so a transition that never finishes can't hang the test. Past the cap it returns the screen anyway and lets the test's assertions report the failure. The alternative is a fixed frame count at each call site, but that is fragile and slows every test.

For inspecting screens, I'll walk a Group's children in drawing order, using group.q.b as the count and group.q.a(n) to fetch each child. The walk recurses into nested Groups and collects instances of a requested type. The label class com.badlogic.gdx.f.a.b.g keeps its text in field r. A texts helper maps that through String.valueOf so a null text won't throw. The printed helper swaps System.out for a buffer and restores it in a finally block, so a failing action can't leave stdout redirected. These helpers are static because they need no game state. The stage test should check that every stage's battle settings object becomes the BattleScreen's settings.